When the unit system is set to English, the insemination heat screen still shows the animal's 7-day average daily yield in metric. An animal averaging 35.1 kg shows 35.1 instead of about 77.38 lb, so it disagrees with the rest of the app and misleads the worker deciding on the heat. The heat screen should show this value in the user's chosen unit system, converted the same way as other yield figures, and still formatted to two decimals. A test should cover the insemination flow with English units.

InseminationHeatFragment fills its parameter adapter with days in milk, 7-day average yield, hours since high activity and relative activity. For the yield it passes `animal.sevenDayAverageYield` to `PropertyUtils.getTwoDecimalFormatVal`. In this Kotlin code that expression is probably reading the stored kilogram value straight off the model. It probably skips the accessor on the model that applies the unit preference. That would explain why the number never changes when the user switches to English.

The simplest fix is to call `animal.getSevenDayAverageYield()` explicitly. Then the fragment gets the same converted value that other screens presumably use. I'd rather not multiply by a kg-to-lb factor inside the fragment. That would copy conversion logic into one screen and could drift from the model's rules. I still need to check that the getter really converts based on `Preferences` and how it handles a missing yield, since `getTwoDecimalFormatVal` receives whatever it returns. The other three parameters stay as they are; they are days, hours and a relative figure, so they don't depend on units.

For the test I'll extend the existing J48 case in WorkerModeTest, `inseminationAsksForTheHeatObservedAndRecordsBoth`, rather than add a new flow. It already reaches InseminationHeatFragment for animal 3. I'll set `Preferences.setUnitSystem(UnitSettings.English)` next to the heat-code preference. Once the heat screen is shown, I'll assert that the texts collected from its view contain "77.38". That is 35.1 kg converted and rounded to two decimals. The assertion message will dump all the texts, so a failure shows what was actually rendered. That means importing `texts` from AppTestSupport.

The parameter list is probably a recycler-backed view, so on a short default Robolectric screen the yield row might never be laid out and the assertion could fail for the wrong reason. I'll give the test `@Config(qualifiers = "h1000dp")` so the screen is tall enough for the row to render. The test also keeps checking that both the insemination and the heat events reach the server.